The shuttle ride tracking screen no longer builds. Its activity still calls members that the ride and route models, the bottom sheet behaviour, the map marker helper and the seat selection fragment do not offer under those names. Some of its calls also pass nullable values where non-null ones are required. Because of this the app cannot be assembled, and riders cannot track a booked shuttle. I want the tracking activity to compile against the current APIs and to keep the same behaviour: polling, markers, the walking and driving routes, the rating prompt and seat updates.

Right now the activity reaches into several collaborators through names that no longer resolve. It drives the bottom sheet with c0 and a1. What these do is unclear from the names alone, but they are used where a callback is registered and where the sheet is expanded. It reads the user's position with getUserLatLng, the driver position with getDriverLatitude and getDriverLongitude, the rating with getGivenRating, and stop coordinates with getLatitude and getLongitude. It builds icons with createSizedMarkerBitmap and createMarkerBitmap, and it opens the seat picker with SelectSeatFragment.newInstance. None of these fit the current models and helpers, so the file fails to compile.

I am mapping each call to the member that means the same thing. The sheet uses addBottomSheetCallback and setState(STATE_EXPANDED). That covers the initial setup and refreshLayoutSheet, along with both show helpers that add a fragment and then expand. The walking-route anchor that used to be the user position becomes getRequestPickupLatLng, in both the status-dependent branch near the top and the one in the walking path. The ACCEPTED-or-null versus later-status split stays as it is. The rating check reads driverEngagementRating, and the bus marker reads driverCurrentLatitude and driverCurrentLongitude. The route model also exposes getVehicleLatitude and getVehicleLongitude, which return the last reported position. I am not switching to those, because the live marker should follow the current driver position. Whether a fallback is wanted is a separate question.

Several call sites need type adjustments. getShuttleEngagementId now appears to return a nullable String, while fetchBookingDetails wants a non-null one. I am passing an empty string when it is null, at all four call sites: the socket update, the poll, onCreate and the pending refresh on resume. The alternative is to skip the fetch. That would change when the screen refreshes, so I am not doing it. Whether the backend accepts an empty engagement id still needs a look. The directions results expose latLngs as a read-only list, and drawDrivePolyline and drawWalkingPolyline take a mutable one, so I am copying with toMutableList. In the driving route, getDropLatLng now seems to be nullable. I am asserting it non-null there, because drawStopMarkers needs a value. That throws if a booking arrives without a drop point, so I need to check what guarantees one before that code runs.

Stops now expose latitude and longitude as properties, so the stop loop uses those. It keeps the same `!!` and toDouble conversion that getLatLng uses. The marker helper calls become createSizedDrawableMarker for the bus icon and createScaledDrawableMarker for stops, pickup, drop and the walking ends. The size arguments stay unchanged.

On the seat side, the picker opened from this screen is an update flow, so it uses newUpdateInstance(ride, true). onPreSeatsUpdated writes the selection with setSeatIds on the ride and updateSeatSelection on the route data. I need to confirm that both take the BookedSeats list as they stand. The listener interface seems to have renamed onResetSelection to onSeatsConfirmed. The override follows, still with an empty body. The detail-fragment refresh after a seat change is kept.

A test should pin down a few things. Expanding the sheet must still land in STATE_EXPANDED after each show or refresh. The walking route must pick request-pickup versus pickup or drop correctly for ACCEPTED, null and later statuses. The rating dialog must still be skipped when driverEngagementRating is null. A missing engagement id must still trigger a fetch, not a crash. The bus marker must appear only when both current driver coordinates are present.